Several public names in the app are misspelled, and the typos leak into every caller and test. The database adapter's lookups are spelled getSinlgeSetting and getSinlgeBookmark, and the onboarding builder method is addLestGo. A few local names and Javadoc parameters are garbled too. These should be spelled correctly throughout so the API reads cleanly and is easy to search, with no change in behavior.

AppDataBaseAdapter exposes getSinlgeSetting and getSinlgeBookmark. Each queries its table by key or URL and returns a String or null. They are also used inside insertSetting and insertBookmark to detect an existing row before deleting it and inserting the new one. The adapter test calls both getters directly. DhirOnBoard's DhirBoardItem has addLestGo, which OnboardActivity calls. DhirView has a private isChromeAvailabe and a local finalype. DhirOnBoard also has parameter names buttonicontckor and textcorl, with matching @param tags. None of this is a bug, only naming. I am renaming in place rather than adding correctly spelled aliases beside the old methods. These look like internal app classes, and keeping deprecated twins would just preserve the typos. I will still check the whole project for other callers before dropping the old names.

Every rename has to reach all its callers in the same change, or the build breaks. That means the adapter's own insert methods, the adapter test, OnboardActivity, DhirView's openCustomtab, and the Javadoc @param tags so they match the new parameter names. The methods keep the same signatures, queries and return values, so behavior is unchanged. For the tests, the existing adapter test only needs its calls switched to getSingleSetting and getSingleBookmark. It should keep checking what it already checks: replacement by key, the row count staying at one, updateEntry changing the title, and null after delete.